The duplicate-contact merge screen no longer builds. The contact model classes (address, nickname, organization and the rest) now live in one shared model package, and the merge activity reads each row's chosen content from its item holder under a different name than the holder has. The holder that builds each merge row still points at the old locations and the old field names. I want the merge rows to compile against the current model again and show the same text as before, including the nickname row. Merging duplicates is a core feature, so it must keep working.

The merge item holder builds one row per candidate value when duplicate contacts are merged. Its constructor stores the candidate object, a `type` string and `checked = false`. It then sets the row text according to `type`. Display name, remark, web address and every phone or email type are cast to String. The organization entry builds a combined company, department and title text. Home, work and other addresses show `formattedAddress` with newlines turned into commas, and stay unset when that is null. The nickname row shows `nickname.value`. The holder keeps the candidate in a field called `data` and imports `AddressInfo`, `NicknameEntry` and `OrganizationEntry` from `com.netease.ca.data.entity`.

The rest of the merge code has moved on. `MergeContactActivity` now imports every model class from `com.netease.ca.data.model`. When it picks the chosen display name it reads `holder.value.toString()`, and it pairs that name with `displayNameIds`. The holder still exposes `data` and casts to the old entity classes, so this part of the build breaks in two ways: the field name does not match, and the casts target types that the activity no longer passes in.

My fix is to point the three imports at `com.netease.ca.data.model` and rename the holder's field from `data` to `value` everywhere it is read. I could instead change the activity back to `holder.data`. I won't, because the activity is already written against `value`, and other readers of the holder, such as the submit paths for phones, emails, addresses and nicknames, probably use the same name; that still needs a look. Renaming the one field inside a package-private final class is the smaller change and keeps every reader consistent.

The model move also changes the nickname class. In the model package the nickname text seems to sit in `name`, not `value`, so the nickname row must read `nickname.name`. I still need to open `NicknameEntry` in `data.model` to confirm this, and to check that `AddressInfo` still has `formattedAddress`. I also need to check that `OrganizationEntry` still has `company`, `department` and `title` under those names, because the organization branch depends on all three. If any of those differ, the row text silently changes or the build fails.

Everything else stays exactly as it is. `type` is still compared with `==`, so callers must keep passing the same literals, including the misspelled ones such as "orgnization", "phonemoblienumber" and "otheremial". The phone and email rows still start with `checkbox_selected` while `checked` is false. A null `formattedAddress` still leaves the row empty. I am not touching any of that here, since it is outside what this build fix needs to cover.

A test should build the merge screen from two duplicate contacts that have different names, nicknames, addresses and an organization. It should check that each row shows the expected text, and that the nickname row shows the nickname itself and not an empty string. It should also check that choosing the second display name gives the merged contact the id of the contact that name came from. Finally, an address with embedded newlines should appear on a single comma-separated line, and a null address should leave its row empty.